Several Robolectric test classes, including ShippingTest, DeliveryListTest and SettlementTest, each keep their own private helper for calling a server endpoint through the app's HttpClientApi. They do the same job: build request params, invoke the endpoint and wait for a successful answer. These copies have already drifted. Some re-serialise the postdata, some take method references, some return nothing. The tests should share one way of making these setup calls so they behave the same everywhere. A test that needs the server's answer should also be able to get it back.

Today ShippingTest has its own private static call(endpoint, postdata). It builds a throwaway Activity with Robolectric, and it puts the postdata into DewellRequestParams after passing it through JSON.parseObject(...).toJSONString(). It then looks up the named method on HttpClientApi by reflection and invokes it with an HttpProcessor whose onSuccess sets a done flag. Finally it waits on TestServer.await until that flag flips. It is used to log in during setup and to call allocationFreight twice in the middle of tests. DeliveryListTest and SettlementTest each carry a close relative of this helper, with small differences.

The real need is duplication. The helpers differ in ways that don't matter to the tests but do make them harder to trust. DeliveryListTest's version takes a BiConsumer method reference on an HttpClientApi built with a null context, and it returns the Result. SettlementTest's version matches ShippingTest's except that it skips the JSON round-trip. TestServer already holds the shared harness (restart, await), so one static call(endpoint, postdata) there that returns the Result fits naturally. Each test can then drop its private copy.

For the shared version I go with the reflective string-endpoint form over method references. Two of the three callers already pass endpoint names as strings. It also avoids holding an HttpClientApi field built with a null context, since each call gets a fresh one backed by a set-up Activity, as ShippingTest and SettlementTest already do. Returning the Result rather than a boolean keeps what DeliveryListTest offered, and the others can ignore it. Waiting on `out[0] != null` works as the completion signal only if onSuccess always receives a non-null Result, which probably holds but is worth a glance at HttpProcessor. Like the old helpers, it has no handler for failures, so a failing endpoint still only times out in TestServer.await.

One edge case concerns ShippingTest. Its postdata literals use unquoted keys and single quotes, such as {transId:5003,...} and {loginName:'13800000001',...}. The old helper normalised these into strict JSON before sending. The shared helper puts postdata in as-is, so these strings would reach the server in lenient form. I need to check that the server side parses them leniently, probably with fastjson like the client, before dropping the normalisation. Otherwise I rewrite the literals as strict JSON.

Once the calls go through TestServer.call, ShippingTest no longer needs the imports for HttpClientApi, HttpProcessor, DewellRequestParams, Result, ConfigUtil or HashMap. The unused assertTrue import goes too. DeliveryListTest loses its api field and BiConsumer import, and SettlementTest loses its DewellRequestParams import. No new test is needed. The existing ShippingTest, DeliveryListTest and SettlementTest flows should pass unchanged. That means login, the allocationFreight calls that change the dispatchable weight, and the revoke calls that change what the list shows after a refresh.